In ShowsService, the Retrofit API instance is held in a property named `call`. That name suggests a single request, so code like `call.getShowDetails(url)` reads as if an existing call were being reused. Please rename the property so it clearly describes the service interface it holds. Behaviour must stay exactly the same; this is a readability fix.

ShowsService builds one Retrofit implementation of `API` from the authenticated OkHttp client and stores it in a private property called `call`. Each public method logs its URL to Crashlytics and then delegates, as in `call.getFeaturedShows(url)`, `call.getTicketDetails(url)`, `call.getShowDetails(url)` and `call.searchByUrl(url)`. In Retrofit, "call" usually means a single request object, so the name hints at one-shot semantics. In fact the property is a long-lived service proxy that creates a new Single on every invocation. Renaming it to `api` matches its type and what it does.

The property is private, so the rename stays inside this class. I only need to update the four delegating methods. The Crashlytics log messages, the comment about logging before subscription, and the return types all stay as they are. I could instead rename the `API` interface or restructure the class, but that would spread into other files for no gain. No new test is required: existing tests of these methods should pass unchanged, and compiling confirms no reference to the old name remains.